Notifications pushed to the wristband show the body text before the title, so the title ends up buried or cut off on the small screen. The title should come first, followed by the text, so users immediately see who or what the notification is from.

In WristCommandSender, the notification payload is built by converting the notification text and title to bytes with ConvertUtils.strToBytes and copying them into one buffer, cmdByte. Right now the text goes in at offset 0 and the title follows at textBytes.length. That buffer is then split by ConvertUtils.splitArray(cmdByte, 12, 16) into packets, so the order in the buffer is the order the band receives and shows. The fix is to swap the two copies: title at offset 0, text at titleBytes.length. The buffer length is the sum of both lengths either way, so the allocation and the splitting stay as they are.

I'm not adding a separator or length prefix. How the band tells title from body isn't clear here, and I'd check the other senders and the protocol before changing framing. A test should build a message with a distinct title and text and check that the first packet's payload starts with the title bytes. It should also cover an empty title or empty text.